The editor3 continuation classes, such as ViewModelVContinuation for EditorViewModel.loadStickers, are written against opaque coroutine types like fn.Continuation2 instead of the real Kotlin coroutine runtime. They should interoperate with standard kotlin.coroutines continuations so the suspend machinery is readable and type-checks against the actual library.

Right now ViewModelVContinuation extends fn.Continuation2 and takes one in its constructor. It stores result, label and the owning EditorViewModel so a suspended loadStickers call can resume on the same view model. The base type has an unclear name and sits beside similarly unclear types elsewhere in the package (dn.Continuation2, fn.SuspendLambda, ResultChecker). That makes it hard to tell what contract the class actually fulfils. A state-holding continuation for a suspend function belongs on ContinuationImpl, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation for the completion argument.

The fields and the super call stay as they are. Only the types change. This can't be done for one class alone. ViewModelXContinuation needs the same switch, and the suspend lambdas need to move to SuspendLambda/Function2 with ResultKt.throwOnFailure. In those lambdas super must be called first. loadStickers itself probably still needs a look for casts to the old type. A test should call loadStickers through a real coroutine and check that it resumes with the right result on the same view model.